The navigation routine that loads a widget screen's json still targets the old data layer. It calls the old repository method and parameter names, uses the old source-type enum, and matches on the old result and error types. Now that the repository, result types and screen model have been reworked, it no longer lines up with them. The screen-loading coordinator needs this routine to compile and to keep loading screens and marking failures. It also should not be part of the module's public surface.

Today ElkNavigationLambda runs beforeJob, waits for the delay, then asks onCLRequest.elkRepository.fetchElkData for the screen. The element is null for the "!ITS_ELK_ROOT_SCREEN!" marker. The source is the screen name only for a native source. On ElkSuccessResult<*> it navigates, and on ElkError it calls handleError. The repository interface now exposes fetchData(widget, url, screen). ElkSuccessResult is no longer generic, failures are ApiError, and the source kind is the ActionKind enum with ELK and NATIVE. So the routine has to follow those names. The mapping stays the same: widget is null for the root marker, url is the screen name only when the kind is ActionKind.NATIVE, and screen is the sub-screen name. I keep the root marker as a literal here for now. ROOT_SCREEN holds the same value and could replace it later.

I am also making the function internal. Its only caller is probably the new internal ElkRootsCoordinator, which passes the internal DependencyBundle as onCLRequest, so a public function with internal types in its signature probably would not compile anyway. A test should check three things. A native source sends the screen name as url. The root marker sends a null widget. An ApiError response reaches handleError with the sub-screen and screen names.